The question pager adapter in the vocabulary practice test extends a class called w_2 and overrides methods named a, d, g and q. None of these are names the androidx fragment library publishes, so the adapter is hard to read and probably does not build or hook into ViewPager. It should be a normal state-saving fragment pager adapter that creates, caches, counts and destroys question pages through the library's documented callbacks.

QuestionPagerAdapter extends w_2, whose name is unclear, and overrides four single-letter methods. From their bodies, a(container, position, object) drops the entry from fragmentCache and then delegates, so it is destroyItem. d() returns count, so it is getCount. g(container, position) casts the super result to QuestionCardFragment and stores it in fragmentCache, so it is instantiateItem. q(position) sets currentPosition and currentQuestion and builds the fragment, so it is getItem. The parent keeps the fragment manager, and the class keeps fragments in a cache keyed by position, which fits FragmentStatePagerAdapter, not FragmentPagerAdapter. So I switch the import and superclass to FragmentStatePagerAdapter and rename the four overrides and their super calls to the public names. The bodies stay as they are.

I could wrap w_2 or write a local base class, but that keeps names nobody can look up. Extending the library class directly lets the @Override checks prove that each method really overrides something. The comment in destroyItem still refers to "g". I should reword it to say instantiateItem so it matches the new name.

The same short names show up elsewhere. CarouselPagerAdapter extends s_2 with d and q. The activities call m, c, h, q, i and h0 on fragment managers and transactions. DrawerLayout and RecyclerView calls also use single letters. These probably all need the same cleanup, and the rest of the project still needs a look. A test should check that getCount matches the number of questions, that each instantiated page ends up in fragmentCache at its position, and that destroyItem removes it.